Two account problems need fixing. On the register screen, a password containing a space is not compared faithfully: typing "secret 1" once and "secret1" in the confirm box should be reported as "密码输入不一致!", and typing "secret 1" in both boxes should register and greet with "注册成功，欢迎小孙". Separately, when a platform such as Sina Weibo is bound but its nickname is not stored, refreshing the user centre or the accounts screen looks up the profile, and that lookup must not be treated as a new bind. It should show no toast, start no further lookups, and show the platform's name in the row.

The register validation in the test file already covers a bad email, a short nickname, a short password and two different passwords, each with its own toast. None of the cases has a space inside the password. I suspect the register screen trims or strips whitespace from one or both password fields before comparing or submitting them. If so, "secret 1" and "secret1" can count as equal, or a spaced password is changed before it is sent. I still need to read the register screen to confirm which. The fix is to compare and submit exactly what was typed. Rejecting passwords with spaces would be a narrower rule than users expect.

I will pin this down with two tests. One extra row in the invalid-case table pairs "secret 1" with "secret1" and expects "密码输入不一致!". A separate test, aPasswordWithASpaceTypedTwiceRegisters, fills "secret 1" twice for a new user, waits for the screen to finish, and expects "注册成功，欢迎小孙". Together they show that the space is neither dropped nor refused.

The second problem is in how platform rows get filled. When a bound platform has no stored nickname, the row probably asks the platform for the user's profile. That profile answer seems to come back through the same listener that handles an authorization. So it is read as a fresh bind: a toast, a "auth status follow" log line, and another refresh. That refresh finds the nickname still missing and asks again, which can repeat without end. The clean fix is to keep a profile lookup apart from a bind, either with its own action or by checking which request returned, rather than muting toasts. Both the user centre's refreshPlatformViews and the account screen's refreshAccounts need the same treatment. The row should fall back to the platform name.

The test, aProfileLookupIsNoBind, authorizes Sina Weibo, opens both screens, clears the stored nickname, and calls each refresh in turn. A loop would never let the main looper go idle. So rather than idling, I run at most ten tasks by hand, then assert that no new toast appeared and the looper is idle. At the end it checks that user_center_sina_weibo_desc and sina_name read SinaWeibo.NAME and that no log message starts with "auth status follow". This needs Looper imported for the main looper's shadow.

Edge cases: the nickname is nulled only after both screens are started, so the lookup comes from the refresh and not from startup. Each refresh is checked separately, so a fix in only one screen still fails the test.